In ActionDropFragment_2 the local variable names in view creation are misleading. The two text-size values are called unit_section_resID and unit_section_resID_Default, though they are font sizes and not resource IDs, and the first one hides a static field of the same name. The bundle values for "chap_no", "ques_type_no" and "block_type_no" are stored as userLang, lesson_id and block_id. The query cursor is named Cursor, the same as its type. I want clear names that match their contents and the argument keys, used the same way as in the sibling exercise fragments. The screen should look and behave exactly as it does now.

Today the fragment reads the "TextSize" preference twice with Integer.parseInt. The first value, plus 2, goes into unit_section_resID and is used only for MainTitle. The second value goes into unit_section_resID_Default and sets the size of every other TextView: the Korean header fields, inputField_F and inputField_L, firstValue and secondValue in each row, inputField_DES, and the extra-item text views. The three bundle arguments are bound in order to the Unit_No, QuesType and BlockCode placeholders of a join on tbl_Main and tbl_CategoryType. The cursor is then walked to fill KoreaItems, Items, PictureItems, AudioItems, LevelItems, ExtraItems and TagItems.

None of these names say what the variables hold. A variable named like a resource ID that holds a font size invites someone to pass it to getResources later. The existing comment already warns that the local hides a static field of the same name, so a reader has to keep two unit_section_resID values apart. userLang holds a chapter number, not a language, and that is especially confusing because a real language preference, LANG_MYAN_ENG, is read a few lines below. A variable named Cursor makes each Cursor.getString call look like a static call on android.database.Cursor.

I'll use titleTextSize and textSize, which are the names the sibling fragments are moving to. For the arguments I'll use chap_no, ques_type_no and block_type_no, which match the bundle keys exactly, as the other exercise fragments now do. The cursor becomes lowercase cursor. I'm keeping the two separate parseInt calls and the "+2" step as they are, rather than reading the preference once and deriving both values, so that this stays purely a renaming and the documented 18/16 example still holds. The comment above the sizes stays, minus the sentence about hiding the static field. That sentence stops being true once the local no longer shares the field's name.

The main risk is shadowing. Once the local is renamed, any use I miss that still says unit_section_resID will not fail to compile. It will quietly bind to the static field and give the title whatever that field holds. I need to rename every reference to the sizes: the two MainTitle calls in both language branches, and all the textSize uses, including the ones inside the row loop and the drop handling further down. After that, a search for unit_section_resID should find only the field itself. A missed Cursor reference is less dangerous, because calling getString on the type will not compile. Parse failures stay the same: a TextSize value that is not an integer still throws NumberFormatException. A missing argument still becomes the string "null" through String.valueOf and matches no row.

Nothing outside this method should need to change, because these are all locals. I should still check whether any anonymous listener in the file captured the old names, since those captures would have to be renamed as well. The static unit_section_resID field is left untouched. Whether anything else still uses it needs a separate look.

Behaviour should not change at all. A check should pin down that with TextSize stored as "16", MainTitle gets 18 in both the Zawgyi and the English branch, and the headers, rows, description and extra texts get 16. It should also confirm that the query still binds chap_no, ques_type_no and block_type_no in that order, so the same rows load and PictureItems and ExtraItems stay aligned for the drop handler.